Two UI tests set a time by reaching into the date-and-time picker's hour, minute and AM/PM wheels, each with its own copy of that logic. The copies have drifted: the log-sleep test sets the minute wheel but never fires its value-change listener, while the reminder test does. Both should set the time the same way a user's swipes would, from one shared place.

In MeScreensTest the reminder test takes children 4, 5 and 6 of the picker as the hour, minute and AM/PM NumberPickers. If the AM/PM wheel is visible, it sets a 12-hour value (12 when hour % 12 is 0) and picks AM or PM from hour < 12. Otherwise it sets the 24-hour value. It then sets the minutes and calls the minute wheel's OnValueChangeListener through shadowOf, standing in for the wheel coming to rest. LogDialogsTest repeats the wheel-setting but skips that listener call, so what the picker does when the wheel settles, which probably refreshes its date, never runs there.

I'll move the whole routine into a static helper in the Fasting test utility, which already holds shared steps. It will take a ViewGroup so both DateTimeBottomSheet and AddFastReminderDialogFragment bindings can pass their picker. Both tests call it, and the NumberPicker imports they no longer use go away. The log-sleep test now also fires the listener. I still need to check that its picked date and the "log-sleep-picker" screenshot still match what it asserts and saves. The helper still relies on the wheels being at child positions 4 to 6.